The shared Robolectric test base starts each activity on its own and never connects them. When the app opens a second screen, the first one is not paused. When a screen calls finish(), it is not destroyed, and the screen underneath does not resume. So flows that depend on onResume or onDestroy are not exercised, such as picking a card in a popup and returning to the Laboratory. Static state in the app also carries over from one test to the next. Tests need to run the app's activity lifecycle the way a device does, and each test needs to start from a clean state.

Today AppTestBase makes each activity separately with Robolectric.buildActivity(...).setup() and returns only the activity. This happens both in startMain and in next. next looks through the intents the activity started and keeps the last one aimed at the requested class. Nothing remembers which activities exist. When a second one is set up, the first stays resumed. When something calls finish(), Robolectric only marks the activity as finishing; no one moves it through pause, stop and destroy. click and waitFor just idle the main looper. For the Laboratory flows this goes wrong. PopupCreateDeckCardClick finishes after a card is picked, and the Laboratory would normally resume then and probably refresh its deck slots. In these tests it never does.

I want the base class to keep a back stack of ActivityControllers, as the system does. A single launch helper will pause the current top, set up the new controller, push it, and return the activity. startMain and next will both use it. Then I need a settle step. It idles the main looper, then walks the stack and takes out every controller whose activity isFinishing. The one on top is paused first; every finishing one is stopped and destroyed. If the top was removed, the new top resumes. I check finishing activities anywhere in the stack, not only the top, because an activity below can finish too, for example after a finish() that runs with a delay. Those need stop and destroy but no resume. click and waitFor will call settle instead of idling directly, so every interaction the tests make ends with the lifecycle caught up. I also want advance(Duration), which runs idleFor and then settle, for timed work such as an ad delay popup.

I could have tests call pause and resume on controllers by hand, but every test would repeat it and get it slightly wrong. Robolectric's own activity tracking does not link activities into a stack, which is why the base class has to do it.

The stack is static, like the helpers, so it has to be cleared in @Before. While doing that, I will reset the app's statics that outlive a test in the same JVM: CreateDeckFragment.currentDeck, MyDecksFragment.deckStore, its includedCards and excludedCards, and LobbyActivity.searchQuery. Each test should act like a fresh process. Otherwise a deck half-built in one test shows up in the next. This list probably needs a look whenever the app gains more static state.

I also want to fix a small thing in next. The old loop compared the type name against null when an intent had no component. The outcome was the same, since equals(null) is false, but it read badly. An explicit null check on the component is clearer. The javadoc should also say that next picks the last activity of that type.

The tests to pin down: in LabTest, filling all eight slots through the picker popup. Each popup must be finishing after its click, and the count it offers must shrink by one per slot. That only works if settle tears down the popup and the Laboratory resumes and sees the updated currentDeck. Saving must then show up in MyDecksFragment's adapter and in DeckRepository. DeckRequestTaskTest relies on waitFor still driving background answers.